The hotel model keeps a second set of accessor names that only forward to the real ones: getHotelName for getName, getMainPhoneNumber for getPhone, getCheckInTime for getCheckIn, and others like them. The two vocabularies make screens inconsistent and the model harder to maintain. The duplicates should go away, and the rate details and rate info screens should read the hotel through one consistent set of names while showing exactly what they show today.

This fragment fills the rate detail header from the property. It sets the hotel name, street, city/state/zip, phone and fax. When the rate carries no check-in or check-out time of its own, it falls back to the property's times. It still calls getHotelName, getMainPhoneNumber, getMainFaxNumber, getCheckInTime and getCheckOutTime. In SPGProperty each of these only delegates to getName, getPhone, getFax and the matching check-in/out getter. Since the SPGProperty aliases are being deleted, every caller has to move to the primary names or the build breaks. I call the underlying getters directly rather than keep a few aliases around, so the values shown are identical.

getAddress and getCityStateZip are not touched here. I still need to confirm they survive the cleanup. The fallback path keeps its existing assumption that property is non-null whenever the rate lacks a time. That behaviour does not change. The sibling RateDetailsFragment and RateInfoFragment need the same renames, plus the renamed rate accessors (getProperty, getOccupancy, getDisplayCurrency) and the activity's isLocationServiceEnabled. Other callers of the removed aliases still need a search. A test should pin down that name, phone, fax and the fallback check-in/out strings render the same as before.